On the home screen, the banner slider advances to the next page by itself, but the page indicator dots do not follow it. The marked dot stays on the first page. The dot for the page currently on screen should be the one marked, so users can tell where they are in the slider.

The home fragment test already checks that the pager has three pages and that the CircleIndicator has three children. It also checks that after about 5.1 seconds of main-looper idling the pager sits on item 1. Nothing checks which dot is highlighted. Judging by the reported behaviour, the indicator is probably not told about page changes when the slider scrolls automatically, or it only updates on a user swipe. I still need to look at how the fragment wires the indicator to the pager and the auto-scroll handler. The fix should come from the pager itself, ideally by registering the indicator against the ViewPager or a page-change listener, so that both swipes and the timed advance update it. Updating the dot inside the timer code would miss swipes.

In the test I keep a reference to the indicator so I can reuse it. After the auto-advance, I assert that child 1 has alpha 1 and child 0 has alpha 0.5, with zero tolerance. That requires the indicator's selected and unselected states to be expressed as exactly those alpha values, which I need to confirm in the indicator code.